In the incoming-call screen, the private helper that stops and releases the ringtone is named as if it set up the back button and title. That name misleads anyone reading the back-press, destroy or hang-up paths. It should be named for what it actually does.

The activity has a private method, commented as stopping the ringtone. If `soundPool` is non-null, it stops `ringSoundId` and releases the pool. Yet it is called `initBackAndTitle`, a name that suggests toolbar setup. It is called from `onBackPressed`, from `onDestroy`, and from the `img_hangup_phone` click handler before `finish()`. Because of the name, a reader could easily think these paths re-initialise UI and not silence the ring. I'll rename it to `stopRing`, to match the existing comment, and update all three call sites.

This is a pure rename, so the behaviour stays the same. The null check on `soundPool` is untouched, and so is the ordering before `isActive = false` and `super.onBackPressed()`. The method is private, so no other file can call it, and the compiler will catch any call site I miss. No new test is really needed. If one exists, it should check that the ring stops on back, on hang-up and on destroy.